After choosing Store Pickup and saving the pickup person, a customer whose cart has no billing address yet is sent to the billing address page. That page should be usable straight away: its form ready, with no loading spinner left running. Once the customer fills it in and saves, the address must really be set on the cart before the checkout opens, so "Place order" never appears on a cart that has no billing address. The current test hides this path by saving a billing address before it starts. It should cover the real flow and check the cart's billing address on the server.

Today `pickupPersonIsSubmittedWithTheListedStore` builds an `AddBillingAddressViewModel` before opening the cart. It submits Sara Ahmed's billing address through that view model and waits for `setShippingAddress`, and only then goes through Store Pickup, Checkout and the pickup form. The pickup submit then goes straight on to "Place order". So the test never touches the billing page that a first-time pickup customer actually reaches (G64). Two things there look wrong. `AddBillingAddressDestination` calls `onAddressSaved` as soon as `state.saveAddress` turns true. That is probably before the address has been set on the cart, and the view model flags that step with `setShippingAddress`. Separately, the view model sets `loading = true` whenever a mobile argument arrives, and this page is opened with one. Nothing in that branch turns it off, so the form probably sits behind a spinner.

The fix belongs in those two places. The destination's effect should key on `state.setShippingAddress` so checkout waits for the cart update. The mobile-argument branch should record that the argument arrived in its own flag, `isMobileArgStatus`, and not reuse `loading`. `loading` then means only "busy". I'd rather not add a separate reset of `loading` later on. That would keep the flag doing two jobs and leave a window where the spinner shows. The destination's doc comment needs to say it reacts to the cart update, not the save. Anything else that reads `loading` to mean "mobile given" still needs a look.

The test then drops the pre-saved billing address and keeps a `DataStoreRepository` for the cart id and auth token. After the pickup submit it waits for the `billing_address_submit` tag, and it still checks the stored pickup form with the store. It waits for the pickup page to go so the "Mobile number" field is the billing one and not the pickup one, and asserts `Launcher.spinning` is false. Then it types Omar Khalid, Billing Road 3 and 66654321, submits, and waits for "Place order". Waiting only on the UI would not prove the cart was updated. So the test queries the server's `cart(cart_id)` for `billing_address` and asserts the name, street and telephone, using a phone number that differs from the pickup one.

One edge case is test order. This test leaves the activity on checkout, and the class's later tests expect the cart page. So it presses back once and waits for `cart_back`, which relies on back from checkout landing on the cart tab's page. If the billing page stayed in the back stack, that wait would show it.